The pointer-input handler for zoom and pan compares gesture results against the coroutine-suspended marker through an opaquely named static field, `v5.a_2.COROUTINE_SUSPENDED`. This makes the suspend/resume logic hard to read and hard to verify. The handler should take that marker from the standard Kotlin coroutine intrinsics API, so readers can see which sentinel is meant. Behaviour must stay the same.

The handler has two branches. One builds a `ZoomGestureBlock` and runs a tap detector through `q6.v_2.d`. The other builds a `ZoomPanBlock` and runs `h2_2.d`. Each then checks whether the result is the coroutine-suspended sentinel. If it is, the sentinel passes through so the caller resumes later. Any other result becomes `Unit.INSTANCE`. Today the sentinel comes from `v5.a_2.COROUTINE_SUSPENDED`, and it is unclear what that class is. The rest of the project is moving in the same direction, replacing unclear helpers with named Kotlin stdlib calls such as `CollectionsKt.listOf`, `IntRange` and `EmptyCoroutineContext.INSTANCE`.

I'll import `kotlin.coroutines.intrinsics.IntrinsicsKt` and call `getCOROUTINE_SUSPENDED()` in both branches. Keeping a local copy of `v5.a_2`'s field would still leave the meaning hidden. The comparison stays an identity check (`!=`), and that only works if the marker is the same object instance. I still need to confirm that the value `v5.a_2` exposes is the same object the callees return, probably the stdlib `CoroutineSingletons` value. A test should show that a suspending gesture returns the marker unchanged and a completed one returns `Unit`, in both branches.